The ad helper builds its full-screen video and reward video requests with a bare literal 1 for orientation, and the doc comment has to explain that 1 means portrait. A reader cannot tell the intent without knowing the SDK's values. The two requests should state portrait explicitly through the SDK's own meaning, so the code reads correctly on its own and stays in step with the SDK.

Right now showChaPing passes setOrientation(1) to the AdSlot.Builder for the full-screen video, and the reward video load path does the same before setUserID. The javadoc on showChaPing says "orientation 1" to cover for the magic number. The SDK already has a named value for vertical in TTAdConstant, so I'll import it and use TTAdConstant.VERTICAL in both builders. I'd rather not add a local constant in this class, because that would only repeat the SDK's definition and could drift from it. Behaviour should not change, provided TTAdConstant.VERTICAL is 1. That is probably so, given the existing comment calls 1 portrait, but I should check it in the SDK before relying on it. Once the name carries the meaning, the comment can simply say portrait.

This is part of a wider cleanup of literal codes. The personal-info edit screen gets similar treatment, returning PersonalInfoActivity.REQUEST_NAME or REQUEST_PHONE in place of 3 or 4. I should search this class for any other ad slot that still passes a raw orientation. There is no logic to unit-test here. A check that both requests still load in portrait on a device is enough.